Several methods in the action and gateway classes assign a value to a local variable and then use it only once on the next line, such as returning it or passing it to a call. This adds noise without adding meaning. The code should be tidied so these values are used directly, with behaviour unchanged.

In StackTraceAction, the lookup helper casts probeProxy.getService() to cai and keeps it in commandAgent only to return it. The debug loop copies stackStrArr[i] into stackFrame only to build one log message. The frame-building loop puts className + "." + methodName + "()" into frameStr only to add it to frameList. Each of these temporaries is written once and read once on the next line. I'll inline the expression at its single use. The cast stays in place, the log text keeps the same concatenation, and the frame format stays exactly "class.method()", so nothing a caller sees changes.

The same pattern appears in ThreadDumpAction's identical lookup, in SamGateway's queueName assignment, and in several TemplateEmailAction getters and i18n helpers, so I'm cleaning those up in the same pass for consistency. I'm leaving alone locals that are read more than once or that feed a later null check, such as i18nVal and unit. This is a pure refactor, so existing tests should pass unchanged. One test worth keeping is that a stack trace still comes out as "class.method()" frames with no file or line numbers.